In the actor class, the names for the per-render movement read as if the actor heads to a destination point. In fact the values are a fixed offset added on every render for a number of ticks. The frame-stepping helpers are called "walk" even though they only play the animation sequence forward or backward. Anyone reading the script handling or the movement condition will misread what the actor does. Please rename these so each name says what the code really does. Behaviour must not change for scripts or for any caller that reads the public flag.

Right now `setTarget(dx, dy, ticks)` stores dx and dy in `targetX`/`targetY`, sets `exLimit` to ticks, resets `exTicks` to 0, and sets the public `hasTarget` to true only when ticks is above 0. In `render`, the path without queued moves draws the sprite. If `hasTarget` holds, it then translates the sprite by `targetX`/`targetY` and advances its frame. The script parser already treats these as per-step offsets: it passes `(endX - sprite.x) / length` and the matching y value, with `length` as the tick count. The condition check bumps `exTicks` and, once it goes past `exLimit`, calls `setTarget(0, 0, 0)` and counts the condition as met. So nothing here holds a target point. It is a velocity with a lifetime, and the word "target" is the source of the confusion. I plan to call it a drift: `driftX`/`driftY`, a `drifting` flag and `setDrift`. The doc comments on `addMove`, `setDrift` and `render` change to match.

The same goes for `walkForward` and `walkBack`. The animation step dispatch picks them by `steps[stepIndex][2]`, with 0 for forward and 1 for backward. Their bodies only move sprite frames and step through the mode 1 and mode 2 sequence rules. No walking happens, so `playForward` and `playBackward` fit better. The comment in the backward helper that points to its twin needs the new name too.

I could go further and store a real end point, working out the step on each render, so the names would fit the old wording. I won't, because that changes behaviour. Integer division truncates today's offsets, so the sprite can stop short of the scripted end point. Any rewrite that lands exactly would move actors to new places in existing scripts. This work is about reading the code, not about changing movement, so every expression stays as it is and only names change.

`hasTarget` is public and `setTarget` is public, so other code probably reads the flag or calls the setter. I need to search the project and update each of those sites in the same change, or the build breaks. `moveQueue` keeps its name. The edge cases carry over unchanged. Passing ticks of 0 clears the flag. A negative tick count also leaves it false, because the check is `ticks > 0`. When `exTicks` goes past `exLimit`, the drift clears itself and `conditionsMet` goes up by exactly one. Queued moves still take over from drift in `render`.

A test should pin down behaviour under the new names. After `setDrift(dx, dy, n)` with n above 0, `drifting` is true, and each render with no queued moves shifts the sprite by dx and dy and advances a frame. After `setDrift(0, 0, 0)`, `drifting` is false and renders leave the sprite in place. Driving the condition past `exLimit` should clear `drifting` and raise `conditionsMet` by one. A step with direction 0 should still play forward, 1 should play backward, and any other value should leave the frame as it was.